The meeting publish screen can crash in three places. Tapping the local video tile before our own user info is known crashes. The user map is read from the video rendering callback while other users join, and these overlap. A null user passed to the video-join callback crashes while logging. All three should be ignored safely, and the meeting screen should stay up.

`localVideoView()` reads `self.getId()` without a check. `self` is probably filled in later by an SDK callback, so an early tap dereferences null. The fix is simply to return when `self` is null. The large-screen source is then left as it was.

`onVideoJoin` already has a null guard, but the `T.log` call above it calls `user.getName()` first, so the guard never helps. Moving the log below the guard is enough.

`userMaps` is a plain `HashMap`. The comment says `addOneUser` fills it and `onVideoDataRender` reads it. Render callbacks probably arrive on an SDK thread, not the UI thread, so a concurrent put during a read can corrupt the map or throw. Switching to `ConcurrentHashMap` is the smallest change that makes those accesses safe without adding locks around every use. The declared type is probably `Map`, which needs checking.

One catch: `ConcurrentHashMap` rejects null keys and values. Any put or get with a null user id or null tile would now throw. I need to check the `userMaps` call sites for that. Tests should cover three things: a tap with a null `self`, `onVideoJoin(null)`, and renders while users join concurrently.